Several screens and widgets call methods on Component that it does not offer. They use other words for initializing the layout, for wrapping, for a border width and for clearing the background, and one subclass probably needs its own select(). That code does not build. Component should accept these calls and behave exactly like its existing methods.

Component already has the behaviour these callers want, but under other names. initialize() does the setup work, markAllChanged() re-wraps, setMarginsAll(m) applies an even inset, and setBackground(...) sets the background. Some call sites have been moved onto the canonical names, such as setBackground, setClickable and setVAlign. Other code still calls init, setup, initLayout, prepareLayout, setWrap, setBorderWidth and setTransparent. I would rather not touch every caller, so I am adding thin final delegates. Each one forwards to the existing method, so the behaviour lives in one place. setTransparent passes null to setBackground, which I need to confirm is accepted there. setBorderWidth gets a short doc comment because its meaning is less obvious than the others.

select() is final today and only calls requestFocus(). Some subclass probably overrides it, so I am dropping final. The base behaviour does not change. Tests should check that each alias has the same effect as the method it forwards to: initialize runs, all-changed gets marked, all margins match, and the background becomes null. A subclass that overrides select() should compile and be dispatched to.